The family and group-chat request helper object is named p_2, and its methods are single letters: H, b, c, d, e, f, o. At call sites like the welcome-message save, it is unclear what p_2.d does. Give the helper and its methods descriptive names so callers read clearly.

Today changeWelcome in FamilyGroupWelcomeViewModel calls p_2.d with "welcomeMsg", the trimmed text, the group id and a listener. Per its doc comment, that method sets one group-chat setting by key through the family API's updateGroupChatSetting. No caller can tell this from the name. I'm renaming the object to FamilyRequests and each method after the request it sends. d becomes updateGroupChatSetting, c becomes groupChatInfo, H becomes familyApi, b becomes quitFamily, and so on. The object stays in its current package so only the class name in the import line changes at each caller. Moving packages would be a larger, separate step.

Signatures and behaviour stay exactly as they are, so this is purely a rename. Every caller has to move together: the notice action, the group setting view model and activity, the gag toggle in ActionDispatcher, and probably others I still need to search for. A comment that mentions p_2.c should also be updated. A compile check plus the existing welcome and notice flows is enough to test it.